The action bar container's background drawable still paints the container's background images and supplies their outline, so the bar shows an opaque background and outline-based shadow where none is wanted. The drawable should draw nothing and leave the outline untouched, so the bar renders transparent without an outline-based shadow.

Today draw in ActionBarBackgroundDrawable reads state off the container. When the flag u is set, it draws only the drawable t. Otherwise it draws r, and then draws s on top when v is also true. getOutline follows the same branch split: it copies the outline from t when u is set, or from r otherwise. The single-letter field names are unclear. Probably u marks a split mode, and r, t and s are the primary, split and stacked backgrounds. As long as t is non-null with u set, or r is non-null otherwise, something gets painted and an outline is filled in, which is the behaviour we want to stop.

I could null out the container's drawables one by one. But they may still be set elsewhere, so it is more direct to make both methods do nothing at all. The local container reference becomes unused and can stay. getOpacity is left as it is, but it needs a look, since a drawable that paints nothing probably should not report itself as opaque. I also need to check other callers that rely on these backgrounds being drawn. A test should confirm that draw leaves the canvas untouched and that getOutline leaves the Outline empty, whatever the values of u and v.